When the weight dialog opens with a saved weight, the two pickers can show the wrong value. A weight like 70.96 shows as 70 and 0 instead of 71 and 0. The pickers should show the stored weight rounded to tenths, so what the user sees matches what they entered.

In DialogW, when weight is above zero, I set wNum1 from Converter.getKGOnly and wNum2 from Converter.getGOnly. Both get the raw value, either weight or Converter.getLB(weight) depending on unit. The two helpers probably split the float into a whole part and a tenths digit, and the tenths are probably truncated rather than rounded. That means 70.96 gives 70 in the first picker and 9 or 0 in the second, depending on how getGOnly handles the digit. Either way it is not 71 and 0. Pound conversion makes this worse, because getLB produces long fractions.

I round the displayed value once to tenths with Math.round(x * 10) / 10f and pass that same value to both helpers. This keeps the whole part and the tenths consistent, so a carry like 70.96 to 71.0 moves into the first picker. I am not changing the helpers themselves, because other callers may depend on how they behave now. I still need to check that getGOnly on a rounded float such as 71.0f gives 0 and not 9 from float error. The default 70f branch stays as it is. A test should cover 70.96 kg giving 71 and 0, 70.94 kg giving 70 and 9, and a pound conversion close to a boundary.